Several shared helpers used across the app carry opaque names like g0_2, f0_2 and g_2, so call sites in adapters, listeners and activities are hard to read and review. They should have descriptive names while every screen and listener keeps working exactly as it does now.

In MediaListAdapter, the binding inflation reads a DataBinderMapperImpl from androidx.databinding.g_2.a. The extractor-key branch guards an assignment to CastHelper.resolverKey with androidx.fragment.app.g0_2.d(prefs). Other classes call g_2.c to bind activity layouts and f0_2.d to compute the resolver key, and their comments have to describe these calls as "the g0_2 check" because the names say nothing. The only problem is readability. Behaviour is fine. So I rename the classes themselves: g_2 becomes AppDataBindingUtil, g0_2 becomes EmptyResolverKeyCheck and f0_2 becomes ResolverKeyHelper. The method names d, c and a stay as they are, and p_2 is left for now, which keeps this a pure rename.

Every reference has to move together, or the build breaks. That covers the fully qualified calls in the Java listeners and adapters and the imports in PhoneAuthActivity and in the Kotlin CastDetailsActivity, while the comment in SourceClickListener still names g0_2. Conditions, argument order and the static assignments to CastHelper.resolverKey and resolverHost stay the same. A clean compile of all modules is the main check. Existing tests for inflating the list rows and binding the activity layouts should pass unchanged.